Size modifiers in the Compose UI code are called through a helper class named jr7 with one-letter methods (d, f, g, l). At call sites such as jr7.f(jr7.d(baseModifier, 1.0F), 50.0F) you cannot tell which sizing each modifier applies. Because of this, the layout of the stats card and its buttons is hard to review and easy to get wrong. I want those calls to read as what they do: fill max width, fixed height, minimum height, and square size. The rendered result must stay exactly the same, and the stats card should read like the other screens.

In the stats card content, the modifier chains use jr7 directly. The bordered container box calls jr7.d(baseModifier, 1.0F) and then clips, backgrounds, borders and pads it. The two weighted buttons call jr7.f(new dq4(weight, true), 50.0F), where weight becomes Float.MAX_VALUE in one branch. The full-width muted button calls jr7.f(jr7.d(baseModifier, 1.0F), 50.0F). The other screens use the same calls. CommonComposables chains the same pair at 54 and 58, and other places use jr7.g with (120.0F, 0.0F, 2) and jr7.l with 24.0f. Taken together, d is fill-max-width with a fraction, f is a fixed height, g is a height-in with default flags, and l is a square size. The calls are not wrong. They are just opaque, and that is the whole problem.

I'll route these calls through the named SizeModifiers entry points (fillMaxWidth, height, heightIn, size) rather than adding comments at each call site. A comment would drift from the code, while a named method documents itself at every use. Renaming the helper across the project also keeps the stats card consistent with CloudBackupContent, CommonComposables and the workout lambda, which are moving the same way. Arguments stay exactly as they are: the 1.0F fraction, the 50.0F heights, the 8.0F corners and the 12.0F padding. Argument order inside each chain also stays the same, because modifier order decides which size applies before the clip and background. The weighted dq4 receiver, including the Float.MAX_VALUE fallback, is passed through untouched.

There is nothing to fix in behaviour, so a test should pin down that nothing changes. A screenshot or layout test of the stats card should show the container at full width with 8-corner clipping. It should also show both weighted buttons and the muted button at 50 height, with the muted button spanning full width. I still need to check that no call site in this file or elsewhere is left on the old jr7 names.